Several screens, including the evaluation history page, still load their "loading.svga" spinner through the old in-house svga loader and video item types. The project is moving to the com.opensource.svgaplayer library. These screens should build and show the same loading animation through that library's parser and video entity types, so the old svga package can go.

In EvaluationHistoryActivity the loading animation is created with new SvgaLoader(context).loadSvga("loading.svga", …). It takes a load callback that receives an SvgaVideoItem and hands it to loadingAnimView.setVideoItem, but only if loadingAnimView is not null. There is an empty onFailed, and a files callback whose onFilesLoaded ignores the list. The same pattern appears in TeacherSigleStudentWrongActivity, PExcellentActivity, PListenActivity and RevisionBookFragment, and all of them are being moved to SVGAParser and SVGAVideoEntity. Some of those files are also moving from the old bus classes to org.greenrobot.eventbus.EventBus.

I keep this a like-for-like swap. I replace the imports and the type names in the constructor, the nested SvgaLoadCallback and SvgaFilesCallback references, and the parameter of onVideoItemLoaded. The call shape stays the same: the asset name, then the load callback, then the files callback. The screens use different callback method names and different load entry points, either loadSvga or load. I still need to confirm that SVGAParser really exposes those methods and nested interfaces with these signatures, because compilation depends on it. The null guard on loadingAnimView stays, since the callback fires later and the view may be gone by then. A test should check that the history screen builds and that the loading animation still plays once the asset is parsed.